Our binding view holders, such as ReviewRatingFilterViewHolder, take every list item as a plain DiffItem and cast it by hand inside bindItemOnBinding. The compiler never sees what item type a holder expects, so a wrong item only fails at runtime. Each holder should declare the item type it binds.

Today ReviewRatingFilterViewHolder extends BindingViewHolder<ReviewRatingFilterBinding> and overrides bindItemOnBinding as an extension on the binding that takes item: DiffItem. The first thing it does is cast item to ReviewFilter. The item type lives only in that cast. The base class is being reworked to take two type parameters, the item type and then the binding type, with bindItemOnBinding(binding, item) as an ordinary two-argument function. So every subclass has to follow. Other holders, for example ReviewImagesViewHolder, SingleReviewImageViewHolder and NoticeListViewHolder, move the same way. The rest probably need the same check.

Here I declare BindingViewHolder<ReviewFilter, ReviewRatingFilterBinding> and override bindItemOnBinding(binding, item: ReviewFilter). Rewriting every binding.x reference in the body is noisy, so I wrap the body in with(binding) and give explicit type arguments, which keeps its receiver style unchanged. The old `item as ReviewFilter` cast stays for now and is redundant. A later cleanup can drop it. The tracker and listener are still created on every bind. A test should bind a ReviewFilter and check that the rating buttons get set up as before.